The internet check passes bare numbers 0 and 1 when it asks for the state of each network, and the class comment speaks of "type 0 or type 1" connections. A reader cannot tell which networks are meant without looking them up. The check and its comment should plainly say mobile and Wi-Fi, and the check should behave exactly as it does now.

Right now isInternetOn gets the ConnectivityManager and compares state(cn, 0) and state(cn, 1) against NetworkInfo.State values. It returns true when either network is CONNECTED or CONNECTING, which means it can return true before traffic can actually flow, as the existing comment warns. Otherwise it returns false when either one is DISCONNECTED. The numbers 0 and 1 are Android's values for the mobile and Wi-Fi network types, so I swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the class javadoc to say mobile or Wi-Fi. Since these constants hold the same values, the behaviour does not change. It is purely a readability fix, in the same spirit as replacing the literal 0 with MODE_PRIVATE in the getSharedPreferences calls elsewhere.

I am deliberately not rewriting the logic around getActiveNetworkInfo or NetworkCapabilities. The per-type API is deprecated, but switching would change what counts as "on" and would need more care. I also leave the quirky ordering and the fall-through after the else-if as they are, because the point here is to name things, not to change outcomes. A test should pin this down. With a mocked ConnectivityManager, mobile CONNECTING gives true, Wi-Fi CONNECTED gives true, and either DISCONNECTED with neither up gives false, the same as before.